Several view models set their LiveData UI state to loading and error through a helper called as `androidx.paging.a.t(...)` and `androidx.paging.a.x(...)`. That name is unclear and sits inside a library package, so readers cannot tell what those calls do. The leverage wallet view model should use a clearly named project helper for this, the same one the other view models move to, with behaviour unchanged.

In `LeverageWalletViewModel`, `calculateMarginTransfer` and `completeMarginTransferTransaction` call `a.t(...)` on `_conversionResult` or `_completionResult` before starting the request. `a.t` probably publishes a loading state. The error path calls `a.x(e, _conversionResult)`. `MarginCompletedObserver` also calls `a.x` for `_completionResult`, so the two flows share one state-setting path. Nothing is broken at runtime. The problem is that the helper's name and the package it lives in say nothing about what it does, so the observers and fragments that read these states are hard to follow.

I'm replacing the import with `com.pellator.Pluang.utils.CommonHelpers` and calling `setLoading` and `setError`. I'm doing the same swap in `MarginCompletedObserver` and in the other view models at the same time, so no one is left half migrated. Renaming in place isn't an option, because the helper sits under a library package name. The new functions must keep the current semantics exactly. If they differed, for example by skipping the loading emission or mapping errors another way, screens would quietly behave differently. That equivalence still needs a look. A test should check that each call first emits loading and that a failing single then emits the error state on the same LiveData.